Several form plugins, this asset-claim form among them, wrap every row read from an entry collection in an explicit `(DynamicObject)` cast, even where the collection already hands back `DynamicObject`. The "latest use record" lookups repeat this on every comparison and assignment, which makes long lines hard to read and review. Remove these redundant casts here and in the sibling plugins, so the row access reads plainly. Behaviour must stay exactly the same: the same row is picked as latest, and the same user is written to `jrx_oldusers`.

In this plugin the same small routine appears in several places: closedCallBack and at least three other handlers. It scans a collection of use-change records, called `entrys` or `entries`. `Max` starts at 0. Each row's `jrx_usechangedate` is compared against the current best with `compareTo(...) > 0`, so a later date replaces the best and a tie keeps the earlier row. The `jrx_usename` of the winning row is then written to `jrx_oldusers`. Every `get(i)` and `get(Max)` in these scans and assignments is wrapped in `((DynamicObject) ...)` before `getDate` or `get` is called. The result is a long conditional line that is mostly parentheses.

The casts do nothing. The collection's `get` is already typed to return `DynamicObject`. That typing is what lets a line like `DynamicObject onerow = costdetail.get(0);` in the sibling certificate plugin compile without a cast. The casts are probably left over from when the element type was not visible at the call site. They add noise and can hide the real logic of the comparison from a reviewer. They do not change which method is called or what value comes back.

I considered a larger refactor, because this file plainly invites one. The identical "find latest by `jrx_usechangedate`" block appears at least four times, and a comment even points back to closedCallBack as the rule. Pulling it into one helper would be tidier. But that changes the structure of every handler and widens what a reviewer has to check. This pass is meant to be a mechanical cleanup that is applied the same way across many plugins: the resignation, pay-query, performance, artificial-price, management, certificate and score-standard forms all get the same treatment. So I keep each block where it is and only drop the casts. Deduplication can be its own change.

Edge cases stay exactly as they are, and I need to be sure of that. The comparison is still strict, so with dates 1 Mar, 5 Mar, 5 Mar the index is still 1. Each row is still dereferenced with `getDate(...).compareTo(...)`, so the existing comment still applies: every row needs a date, because compareTo is called on each one. Nothing about null handling moves. Where the surrounding code handles a card with no use records, `jrx_oldusers` keeps whatever it held before, just as the comment says. The loop bounds, the `Max` initialisation and the field names are unchanged, and so is the write to `jrx_oldusers`.

Besides the sites in this file, the same pattern has to be cleaned up wherever it appears in the related plugins, and I am doing that alongside. Other places in the project may still hold similar casts on collection reads, and those still need a look. I should also check that every variable I touch really is declared as the typed collection. If any were a raw `List` or `Object`, removing the cast would fail to compile and not fail quietly. Code that uses `getParent()`, or that casts a value that really is an `Object`, keeps its cast.

Since the behaviour must not change, a test should pin down the selection rule. Give it a card whose use records have distinct dates and check that the user from the latest date lands in `jrx_oldusers`. Give it a tie on the latest date and check that the earlier of the tied rows wins. Give it a card with no use records and check that `jrx_oldusers` is left as it was. Running these through each handler that contains the scan confirms the cast removal was purely cosmetic. A clean compile with no new warnings covers the rest.